Several screens with a tab strip over a ViewPager, including the service category list, go through MagicIndicator with adapter, title-view and indicator types whose short names are unclear (vu0, vl3, tl3, p59). Their methods are called a(), b() and c(). Nobody reading these screens can tell what each override is for, or that a tab strip is being bound to a pager. The screens should use MagicIndicator's own published adapter, title-view and indicator types and its ViewPager binding helper, under their real names. The tabs should look and behave exactly as they do now.

Right now ServiceListActivity passes CommonNavigator an anonymous subclass of vu0. Its a() returns the tab count (zero when channelList is null, otherwise its size). Its c(context, position) builds a ColorTransitionPagerTitleView and returns it as a vl3. Its b(context) builds a LinePagerIndicator and returns it as a tl3. The navigator is then set on mMiContent, and p59.a(mMiContent, mVpContent) ties it to the pager. The objects built here already come from net.lucode.hackware.magicindicator. So those four short names are probably just the library's CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper, with getCount, getTitleView, getIndicator and bind under meaningless names.

I plan to import the library types and override the named methods directly rather than keep the aliases. Keeping them means every reader has to map a/b/c back to their roles. Before I switch, I still need to check that vu0, tl3, vl3 and p59 add no behaviour of their own. If they do, a plain rename would drop it. The bodies stay as they are: the null guard on channelList, the colours, setMode(1) and the indicator colour.

SearchActivity, StockListActivity, ConvenServiceFragment and ConventionExhibitionMainFragment use the same pattern, so they change in the same pass. Any other users of the short names need a look, and the alias classes can probably go once nothing refers to them. A test should confirm three things. First, the build compiles against the library signatures. Second, the tab count matches channelList's size and is zero when it is null. Third, tapping a title moves the pager, and swiping the pager moves the indicator.